Sharing the drawn image has three problems. The share intent says the image is PNG, but the file is written as a JPEG, so receiving apps may mishandle it. If writing the file fails, the code still goes on to scan and share a missing or broken file. File streams, both when saving and when loading images into the gallery, are not reliably closed, which can leak resources. Sharing should send a complete file under the correct type.

The save path deletes any old file, opens a FileOutputStream, and compresses drawingCache as JPEG at quality 100. It then flushes and closes inside the try. The catch block is empty, so if the stream cannot be opened or compress throws, close is skipped and execution falls through. The code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for fileImage and builds a share intent for it anyway. That intent declares "image/png", which does not match the JPEG bytes. Separately, the gallery loader decodes each file with BitmapFactory.decodeStream(istr) and never closes istr.

I'll declare out outside the try and close it in a finally, swallowing the IOException from close, so it closes on both the success and failure paths. In the catch I'll return early instead of going on to scan and share. Before returning, I'll call llViews.setDrawingCacheEnabled(false), because bailing out otherwise leaves the drawing cache on. I'm changing the MIME type to "image/jpeg" rather than switching compress to PNG. JPEG keeps file sizes down, and the comment about quality 100 shows JPEG is deliberate. In the loader I'll close istr right after decoding. The bitmap is already in memory then, and a null result for an undecodable file is still handled by the empty ImageView.

A test should check that when the output file cannot be created, no scan broadcast or share intent goes out. It should also check that a successful share carries type image/jpeg.